The generated $Deserializer classes, ComposerPostCollaboratorsData's among them, extend Jackson's JsonDeserializer directly. We want every one of them to share our in-house FbJsonDeserializer base instead, so the deserializers are uniform and common behaviour can live in one place.

Today ComposerPostCollaboratorsData$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and its constructor calls super(0). Its job is narrow: it reads the one key post_collaborators and skips every other key. The sibling deserializers for ComposerEarlyAccessData, BizAppBusinessPermissions, DefaultPrivacySurveyData and others have the same shape and are moving together. I could leave each class on the Jackson base and add shared helpers, but that spreads the logic and leaves two hierarchies side by side. Switching the superclass gives one common parent.

The change is the import and the extends clause. I keep the super(0) call, so FbJsonDeserializer needs a constructor that takes that int; I still need to check that it does. The parsing body stays as it is. I also need to confirm that FbJsonDeserializer has the same abstract method signatures the body overrides; otherwise its overrides won't compile. A test should deserialize a payload with post_collaborators plus an unknown key, and check that the list is filled and the extra key is ignored.